The price text in the introductory price dialog runs a color-cycling animation that starts on every onCreateView and is never stopped. When the dialog's view is torn down, the animation keeps running against a view that no longer exists, wasting work and holding onto the old view. The animation should stop when the view is destroyed and start again cleanly the next time the view is created.

Right now changeTextColor builds an ObjectAnimator on priceTextView with ArgbEvaluator and keeps it only in a local variable. The comment in onCreateView says it repeats forever. Because nothing holds on to the animator, nothing can cancel it. A running animator stays registered with the animation framework and keeps a reference to its target, so a destroyed view, and whatever it references, is probably kept alive and updated for no reason. Every new onCreateView also adds another animator on top of the orphaned ones.

I'll keep the animator in a field, textColorAnim, assign it in changeTextColor, and override onDestroyView to cancel it and clear the field before calling super. A null check is needed in case the view is destroyed before the animator was ever created. Clearing the field lets the next onCreateView start fresh. I could stop it in onDismiss or onStop, but onDestroyView matches the view's lifetime, which is what the animator is tied to. cycleBackground may have a similar issue and still needs a look. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view starts a new one.